When someone posts in this Kotlin activity, tapping the location field opens the POI search screen that the publish flow is no longer meant to use. It should open the in-app inner POI search, so the chosen place comes back into this form. Building the post message from the content field's @-mention value also needs to keep compiling against that field.

Right now the `txt_location` click handler starts `PoiSearchActivity` for result under `REQUESTCODE_LOCATION`. The publish flow should use `PoiSearchInnerActivity` instead. I'll keep the same request code and the null extras, so the existing result handling still applies. I still need to check that `PoiSearchInnerActivity` returns its result under the same keys that handler reads. Otherwise the location would come back silently empty. The manifest entry for it also needs a check.

The message is built from `edit_content.atValue`. That property-style access only works if the widget exposes a Java-style getter, and that is probably changing alongside this. So I'll call `getAtValue()` explicitly. The result is still assigned to `param.message`, so behaviour stays the same. A test should pin down two things: tapping location launches the inner search activity with `REQUESTCODE_LOCATION`, and a published post keeps its @-mention text in `message`.